When a server request fails during password login, the progress dialog stays on screen and the user is stuck. Two cases trigger it: the server rejects the account, and a later request in the login flow breaks. The dialog should close whenever a request fails, the server-failure message should show in the first case, no screen should open, and a retry should still work.

Right now a failed request in the password-login flow probably leaves the progress dialog open. The first request fails if the student record lacks SubscriptionActive. The next step can fail if the record lacks DeviceLimit. In both cases the error path, or an exception while parsing the missing field, probably skips the dismiss. The screen then looks busy forever. The same pattern appears in the OTP login, lead registration, enquiry form and session renewal. So the fix is not local to this activity. Each failure branch needs to dismiss the progress dialog and report the error, instead of leaving a spinner open or silently doing nothing. I'd rather dismiss in every failure callback than add a timeout, because a timeout would still leave the user waiting and hide the real error.

The test needs to pin down both stages. First, with SubscriptionActive removed, tapping btnOtp should end with error_server_fails among the screen's texts and the latest dialog not showing. Then, with SubscriptionActive restored and DeviceLimit removed, a second tap should let things settle with the dialog still closed and no activity started. The second part also shows that a half-successful login never moves to Dashboard on broken data.